The liquid conduit grid and its tiles compare and assign the conduit role as bare 0, 1 and 2, and the meaning lives only in a comment. Readers must cross-check that comment, and a renumbering would silently break routing. Refer to conduit, output and input roles by name instead.

Today GridLiquid.makeType absorbs the tile's liquid and then switches on theTile.myType with literal cases 0, 1 and 2. Only the doc comment says these follow PropsFactory.LiquidTypeInfo's CONDUIT, OUTPUT and INPUT. TileLiquidConduit does the same in makeInput, makeOutput, makeConduit, makeMode, the update tick and changeMode. Nothing ties the literals to the definitions, so a change to either side would misroute tiles without any compile error. I'll import LiquidTypeInfo and use its named values in the switch cases, which means they must be compile-time int constants. An enum would be tidier, but myType is an int that also gets copied into myMode, so named int constants leave behaviour and any stored values as they are. I'll reword the comment to match. Any other value still falls through and only absorbs liquid.

The same literals are replaced in TileLiquidConduit in the same pass. Similar cleanups are going on elsewhere, such as texture ids and bucket volume. A test should check that each type still lands in its matching list, that an unknown type keeps its membership unchanged, and that changeMode still toggles only between output and input.